When a person with a PESEL is opened in any of the person-data editors, the form keeps the stored sex and date of birth even when they contradict the PESEL. The PESEL-derived values should win on load, so the shown and saved data stay consistent.

In bindDanePodstawowe, peselFormatter.valueProperty() is bound first. Per the comments, that copies the stored PESEL into the formatter and fires the listener from initialize, which fills in sex and date of birth. Then dataUr and plec are bound. A bidirectional bind makes the control take the model's value, so the stored values immediately replace the derived ones. One controller's comment says this outright ("the stored sex wins"). That order causes the stale values to survive. The fix is to bind dataUr and plec before the PESEL, so the listener runs last and its values flow back into the model through the live bindings. I prefer this to patching values after binding because it is simply a reordering. The same block appears in every DaneController and SwiadczeniaController variant, so each one needs the same reorder, and outdated comments need rewording.

Because plec is bound before the PESEL, the listener that clears marital status and kinship may fire twice: once with the stored sex and once with the derived one. stanCywilny and stopienPokrewienstwa are still bound after both, so their lists should match the final sex. A person without a PESEL, or with one the converter rejects, probably keeps the stored values, but that needs checking. A test should load a person whose stored sex and birth date disagree with the PESEL and assert that the controls and the model show the PESEL-derived values. A second test should load a person without a PESEL and assert that the stored values stay.